The Kuaishou drama home fragment, like the other drama home fragments, can show stale or dead UI when its view is destroyed and recreated, for example after returning from the back stack. The pocket label, amount, unit, withdraw button, container and loading view still point at the first view and no longer update. Updates should always reach the view that is currently on screen.

Right now DramaKSHomeFragment declares myPocketTextTv, amountTv, amountUnitTv, withdrawTv, containerLayout and pageLoadingView with `by lazy { view?.findViewById(...) }`. A lazy delegate evaluates once per fragment instance. A fragment instance outlives its view, so after onDestroyView and a new onCreateView these fields still hold the old, detached views. If the first read happened before the view existed, they hold a cached null. Either way, setting text or visibility goes nowhere. The same pattern exists in DramaHomeFragment and DramaHomeFragmentB, so I am fixing them together.

The simplest fix is a custom getter that looks the view up on each access through `view?.findViewById`. The types stay nullable, so callers keep their safe calls and return null when there is no view. A lookup per access is cheap for these few ids. I could clear cached fields in onDestroyView instead, but that is more state to manage. A test should recreate the fragment's view and then check that an amount update shows up on the new amount_tv.